The default branch of ContentAction's dispatch passes obj3 to FoldersScreenKt.FolderItem cast as n2.c_2. That parameter should be a composable lambda. The cast has to match what FolderItem expects, or the call can fail at runtime or fail to compile. Other FolderItem call sites need a look too.

In the default case of the switch, the code discards the result of intValue on obj2. It then calls FoldersScreenKt.FolderItem with obj6 as ItemUpdate, this.changed as the second argument, and the remaining objects cast to their parameter types. obj3 is cast to n2.c_2, whose meaning is unclear. The slot it fills sits just before the composer and the G(12779521) flags value, which is where a composable content lambda normally goes. So FolderItem probably declares that parameter as app.lambdas.ComposableLambda, and the n2.c_2 cast no longer matches.

I only change that one cast. Every other argument stays as it is: the ItemUpdate, this.changed, z2, the Function0, r2.r_2, z, the Function1, composer and the G(12779521) flags value. I still need to confirm FolderItem's signature and check that whatever reaches obj3 here really is a ComposableLambda, or the cast just moves the ClassCastException. A test should render a folder item through this path and check that the content lambda is invoked.